The RecyclerView divider decoration only works for vertical lists. In a horizontal list it still reserves space below each item and draws the wrong kind of line. Horizontal lists need correct spacing between items and a divider drawn along each item's right edge.

Right now getItemOffsets always reserves dividerHeight at the bottom, whatever the orientation. For a horizontal list that adds empty space under every item and none between neighbours. onDraw branches on orientation, but the branches look swapped. The VERTICAL case calls drawVertical. Going by the names, drawVertical probably draws vertical lines beside items, and drawHorizontal probably draws horizontal lines under items. I should read both bodies to confirm which one positions the rect against the item's bottom and which against its right edge before I swap the calls.

The fix is to make getItemOffsets depend on orientation too. A VERTICAL list keeps the bottom offset, and anything else gets dividerHeight on the right. In onDraw, VERTICAL then calls drawHorizontal and the other case calls drawVertical. I'd rather swap the call sites than rename or rewrite the two draw methods, because that keeps the change small.

For horizontal lists, dividerHeight becomes a width, which is a bit confusing but acceptable. The last item still gets an offset and maybe a divider; I'm not changing that here. Tests should check the offset rects for both orientations, and confirm that the drawn divider sits in the reserved gap for each orientation.